Activity screens call the toolbar setup helper by passing the activity explicitly, even though they are the activity. Loading-dialog dismissal also goes by inconsistent names across screens. I want one uniform calling style so that screens read and behave alike and the helpers are easier to maintain.

In `OrderReturnView`, `onCreate` calls `setupToolbar(this, toolbar, title, true)`. The toolbar comes from looking up `ViewIds.toolbar` inside the container that has the same id, and the title is `StringResources.return_inforation`. The returns callback's `onResponse` closes the spinner with `DialogManager.hideLoadingDialog()`. Other screens use `dismissLoadingDialog()` for the same job. The `this` argument is redundant inside a `BaseActivity`, and having several names for one action invites drift. The shared helpers are probably being reshaped so they act on the receiving activity, and `DialogManager` is converging on a single `dismissDialog()`.

For this file I drop the leading `this` from `setupToolbar` and switch the `onResponse` call to `dismissDialog()`. The toolbar lookup, title, back-arrow flag and offline dialog branch stay as they are. Every call site across the project has to move at the same time, or the build breaks. That includes `ReturnInfo`, `SellerDashboard`, `OrderPlaceActivity` and the other screens calling `launchActivity` and `editSharedPreferences`. A check should confirm that the toolbar still shows the return-information title with up navigation, and that the loading dialog closes once the returns response arrives.